When the scene is paused and resumed (screen off, app switched), the audio goes wrong. After the first swipe has moved the story to its second part, a resume starts the narration of the first part again. If the narrator or the sound was switched off at the time of the resume, switching it back on later fails, because there is no fresh player to start. Switching the narrator off also leaves the background music ducked. A resume should continue with the narration of the part being shown and honour the current on/off switches. Turning either one back on should work.

Right now onResume recreates the background player only when a reference exists and soundOn is true. It creates the narration only when sprecherOn is true, and always from R.raw.szene51a. onPause has released both players. So if sound was off during the resume, hintergrund still points at a released player. If the narrator was off, stimme does too, and the ON branch of the narrator switch later calls stimme.start() on it. The very first resume also overwrites the players made in onCreateView without releasing them. Once the first swipe has replaced stimme with szene51b and its completion listener, nothing records that, so a resume drops back to part a and loses the listener that drives the rest of the scene.

I plan to keep the part b completion listener in a field, teilBListener, assigned at the moment the swipe sets it. That field tells onResume which part is showing. I prefer it to a separate flag because onResume also needs the listener itself to put back on the new player. The decision to recreate a player should depend on whether a reference exists, not on the switch. Each existing player is released first, then created again, and it starts only if soundOn or sprecherOn allows. That way a later switch to ON always has a prepared player to start. The resume code sets its ducking completion listener first. When teilBListener is set, I install it after that, so it replaces the ducking one, since a MediaPlayer keeps only the last listener set. I still need to check that the part b listener brings the music volume back up itself.

A few smaller fixes belong with this. The narrator ON branch gets a null check before stimme.start(), because MediaPlayer.create can return null. The OFF branch sets the background back to 1.0 when the user is in the scene, so the music is not left at 0.1. I also call myImages.setActive(true) on every onStart, outside the `placed` guard. The images are probably deactivated when the fragment stops, and they need to come back on a restart even though placement runs only once. The other scenes with the same pattern need the same treatment, and it is worth checking that their handlers tolerate a missing activity.

Tests should cover these cases. A pause and resume after the first swipe plays szene51b, and its completion still advances the scene. A resume with the narrator off, followed by switching it on, plays the narration. A resume with sound off, followed by switching sound on, starts the music. Switching the narrator off restores full music volume. Repeated pause and resume cycles must not leak players.